In the seed-exchange step responses, each entry in `ratings` attributes its `userId` to the wrong participant of the exchange. Wherever ratings are returned, the field should consistently name the other party, so clients can show correctly who a rating concerns.

Today the step tests expect, in the two-rating case (stars 4 and 5, one carrying `ratedSeedId` pea), that every rating has `userId` equal to ann. In the step-7 case they expect the single 2-star rating to carry bob. Those expectations encode the mix-up: the two parties are swapped. The server side probably fills `userId` from the wrong side of the exchange, either the rater where the rated user is meant or the reverse. I would fix the meaning of the field at its source rather than relabelling it in each step, so every response agrees. The tests then need to flip: bob in the two-rating loop and ann at step 7. Stars and `ratedSeedId` stay as they are.

The shared registration helper in `SeedServer` also has to change. Its test users have a Ljubljana address but register with `countryId` 1. It should send 2, which is Slovenia. The server probably checks this now, and the fixture data should be consistent anyway. The tests should pin down the `userId` of every rating, including the one whose `ratedSeedId` is null.